On the order confirmation screen, reached from the cart, a goods row can show the wrong spec line. A list row that showed "规格:100ml" for one item keeps that text when it is reused for an item with no spec. Each row should show only its own item's spec, and be blank when there is none, so buyers are not misled about what they are ordering.

The order confirmation list adapter probably fills the order_good_color TextView only when the item has an attr, and otherwise leaves it alone. On a fresh row that is harmless. On a recycled convertView, though, the spec text from the earlier item survives. The fix is to set the text in both branches: "规格:" plus the attr when there is one, an empty string when there is not. I would rather do that than skip recycling and inflate a new view each time, which only hides the problem and wastes work. The same pattern of missing resets shows up in other adapters too (youth images, the home category tiles, the review editor and rating, album checkboxes, gift checks), so those need the same treatment.

The test sets attr "100ml" on only the first cart line, then goes through checkout. It gets the view for position 0 and expects "规格:100ml". It then passes that same view back as convertView for position 1 and expects an empty string. That pins down the reset on reuse and not just the first fill.